The theme settings object that styles the payment package and gateway lists uses names that do not match what they style. The title row's color is stored as a "background" color, the title font as a "body" typeface, and the special-offer font as the "title" typeface. Anyone reading or extending the theming code, or calling the theme object directly, can easily style the wrong text. The names should follow the three text roles the lists show: title, subtitle and special offer. Current defaults and the public helper methods should keep working exactly as they do now.

ThemeResources holds three colors, three typefaces and three text sizes that PackageAdapter and GatewayAdapter read when binding rows. The names don't fit their use. The title TextView takes its color from getBackgroundColor and its typeface from getBodyTypeface, while its size already comes from getTitleTextSize. The subtitle, which PackageAdapter fills with the amount and currency, reads getSecondaryColor, getHeaderTypeface and getBodyTextSize. The special-offer label reads getAccentColor, getTitleTypeface and getCaptionTextSize. On the setter side, CGThirdpartyHelper wires setPaymentTitleColor to setBackgroundColor, setPaymentTitleFontTypeface to setBodyTypeface, and setPaymentSpecialFontTypeface to setTitleTypeface.

The last one is the real trap. The name "title typeface" exists, but it styles the special-offer label, not the title. Someone who calls ThemeResources.setTitleTypeface expecting the title font to change gets the wrong view restyled. The cause is plain naming drift. The storage works, but nothing ties a field to the text role it serves, so each new view has to reverse-engineer the mapping.

I'm going to rename everything around the three roles. The colors become titleColor, subtitleColor and specialColor. The typefaces become titleTypeface, subtitleTypeface and specialTypeface. The sizes become titleTextSize, subtitleTextSize and specialTextSize, and the getters and setters follow. The alternative would be to keep the old names and add comments, or role-named aliases that delegate to them. Aliases don't work because getTitleTypeface can't mean both "the title font" and "the special-offer font". The confusion sits in that one name, so it has to move. CGThirdpartyHelper is the configuration surface integrators already use, and its method names already say title, subtitle and special. Only the internal calls behind it change, so its behavior stays the same.

Defaults have to carry over one for one. titleColor keeps Color.WHITE, subtitleColor keeps #F2F2F2, specialColor keeps #F7BE81, and the sizes stay 18, 15 and 15 in the same roles. In the constructor all three typefaces still start as Typeface.DEFAULT, so the getters return a usable typeface unless a setter stores null. That matches the existing comment and stays true after the rename. The one shift in meaning is that getTitleTypeface and setTitleTypeface keep their names but now refer to the title row. Before committing I need to search the whole project for other callers of those two methods, and of every removed name. Any caller that used setTitleTypeface to style the special label would compile without error and quietly restyle the title instead. The compiler will flag the other removed names. It won't flag this one.

Beyond this class, the other places to update are PackageAdapter's title, subtitle and special bindings, GatewayAdapter's title binding, and each CGThirdpartyHelper setter that delegates into ThemeResources. I should also check sample apps or documentation that mention the old method names, since a reader might copy them.

A test should pin down the helper-to-getter mapping. Calling each setPayment* method on CGThirdpartyHelper should change only the matching ThemeResources getter. In particular, setPaymentSpecialFontTypeface must show up in getSpecialTypeface, and setPaymentTitleFontTypeface must show up in getTitleTypeface, not the other way round. A second test should check that a fresh instance still reports the same default colors, the sizes 18, 15 and 15, and Typeface.DEFAULT for every typeface. Ideally an adapter-level check would confirm that each TextView receives the value set for its role.